Several request methods on ConfigRequest are named for something other than what they fetch. For example, the home-screen "home info" call actually gets the Baidu text-review token. Callers such as the home presenter read misleadingly. Each method should be named for the endpoint it calls, with no change in behaviour.

In HomePresent, fetchBanners returns apiService.getHomeInfo(). That method only wraps api.getBaiduToken(0), and its doc comment already says it fetches the Baidu token used for text review. The comment in loadHomeData also says the getHomeInfo result is discarded, so anyone reading the chain would guess it loads home data. The same mismatch shows up elsewhere in ConfigRequest. request() fetches the app config, loadPage() lists my activities, publish() saves option edits, rename() updates the activity banner image, and updateTime() updates the browse count. I'm renaming each method after the API call it wraps rather than adding comments at the call sites, because the name is what callers see.

This is a pure rename, so every caller has to change at the same time: HomePresent, MinePresent, AppConfigRepository, VotePresent, ActivityManagerPresent and ConfigRequestTest. I'll also fix the loadHomeData comment so it names the token call. The rename makes it visible that renameActivity passes a title into the banner-image call, and that probably needs a separate look. The existing ConfigRequestTest should keep passing with the new names. It checks that the activity list fails with code 1000 before login and comes back empty after login.